The pin-code disable screen's binding types the view with id `content` as ContainerLayout. The layout actually inflates it as a ConstraintLayout, so the cast in bind does not match the real view. The `layout` field, the constructor and the lookup should use ConstraintLayout, in line with the other bindings that use this container.

PinCodeDisableBindingDefault declares `layout` as ContainerLayout and takes one in its private constructor. In bind it looks up `MenuResourcesDefault.id.content` and casts the result to ContainerLayout. If the inflated view is really a ConstraintLayout, that cast does not match the view and bind can fail before the binding is built. The sibling PinCodeDisableBinding does the same lookup, and so do DialogBinding and ZalmeTo for their containers, so they all need the same correction. I am fixing them together so no binding keeps the old type.

The fix is to make the field, the constructor parameter and the local cast all ConstraintLayout, and to import androidx.constraintlayout.widget.ConstraintLayout. The order of the lookups stays as it is, and a missing id still goes down the same missing-view path. I am not adding a wrapper or an adapter that still exposes ContainerLayout. Callers that read `layout` probably use only View or ViewGroup methods, but I still need to check whether any of them relies on ContainerLayout-specific API.

A test should inflate the pin-code disable layout and call bind. It should pin down that bind succeeds and that `layout` is a ConstraintLayout carrying the `content` id.